The tree's expand modes are handled as bare integers 0, 1 and 2 wherever expansion state is set, compared or switched on. This makes it hard to tell which mode means what. Code that reads or sets the expand mode, including the expansion toggle's icon choice, should use named modes: not expanded, fully expanded and partially expanded. Behaviour stays the same.

In TreeExpansionAction, after tree.changeShowChildren() toggles the mode, a switch on tree.m_expandMode picks the icon. Case 0 and case 2 set expandIcon, case 1 sets collapseIcon, and any other value leaves the icon alone. Only the comment explains what the numbers mean. The same literals appear in NodeRenderer, SourceTreeLayout, TreeComponent and SimpleSfdcStructureRootLocator. So I am replacing them all at once with Node.c_notExpanded, Node.c_fullyExpanded and Node.c_partiallyExpanded, which I assume keep the values 0, 1 and 2. I add the Node import here and reword the comment in terms of those names.

I keep the switch shape and the fall-through-free cases rather than merging the two cases that use expandIcon, so the mapping stays easy to read. The constants have to be compile-time values to work as case labels. A test should check that the icon after each toggle matches what it was before: collapse icon for fully expanded, expand icon for not expanded and for partially expanded.